The click tracker only picks up a view's scm value when it is stored under a resource id that lives in the tracking library's own resources. Apps and other modules need one stable, shared key for the scm tag that does not depend on those resources.

When isScm is true, the click handler in PluginAgent reads the scm value with v.getTag(R.id.scm). It first checks that the tag is not null, then casts it to String. An empty or null value is logged as "scm is  null". Tying the lookup to R.id.scm means any code that sets the tag must reach the library's R class and agree on that generated id, which is probably fragile across modules. I'll read the key from a single constant in the statistics package instead, TagKey.SCM. That gives the reader and the writers one agreed key.

The null check and the cast both have to use the same key, or the guard stops matching the read. Every place that sets the scm tag, including helpers and sample or host code, still needs a look so it writes with the new key. Otherwise the tag silently stops being attached. A test should tag a view under the new key and confirm that the scm value reaches the event. It should also check that an empty string still takes the logging branch.